The location selection dialog does not build against the real library APIs. It refers to unclear members: the place coordinates are read as `a` and `b`, the disposable container is reset through `d()`, and the loader's loading indicator is switched on through a setter call. It also passes a place id that may be null where a non-null id is required. The dialog should compile cleanly. Choosing or resolving a place should still fill in latitude, longitude, city and name as before, so users can pick locations again.

When place details arrive, the dialog copies coordinates from the returned `LatLng` using members named `a` and `b`. The meaning of these names is unclear. The real model exposes `latitude` and `longitude`, so I will read those, which states the intent plainly. When the autocomplete setup rebuilds the loader and adapter, it calls `compositeDisposable.d()`. I want `clear()` here, not `dispose()`, because the same container keeps collecting subscriptions after the reset. A disposed container would silently dispose anything added to it later. The loader's indicator is probably a Kotlin property on `AutoCompleteLoader`, so I will assign `loadingIndicatorEnabled = true` instead of calling a setter. That property still needs a look to confirm its name.

In both places `location.associatedPlaceId` goes to `locationFilter.getPlaceDetails`. That method expects a non-null id, and the property looks nullable. I am choosing `!!` rather than a silent early return. These paths should only run for locations that already have an associated place, and an early return would hide a broken caller. The edge case is a location that reaches either path without a place id, which would now throw. I still need to check that the callers guard against that. The places wrapper is being moved to the proper `Task`/`Tasks.await` types at the same time, so its signatures should line up with what the dialog uses.

A test should confirm that a successful detail callback sets `latitude` and `longitude` from the place's `LatLng`. It should also confirm that `city` falls back to the place name when there is no address, and that `name` mirrors `city`. Finally, it should check that re-running the setup leaves the disposable container usable.